Several classes in the jdm8245 package, BoxInfo among them, reach the device browser by downcasting it to the concrete applet class, to java.applet.Applet or to java.awt.Container. They do this to show message boxes, read the document base, get the layout and check for Netscape. The code therefore only works when the browser really is that applet, and it fails with a ClassCastException under any other host. I want these classes to work with whatever browser they are given, through the browser abstraction alone, with no change in the messages, layout or privilege handling that users see.

In BoxInfo, the browser reference `deviceBrowser` is cast to `BrowserApplet` in three places. Two of these take the frame for the `BoxDownMsg` and `WrongSysOidMsg` dialogs. The third, in the widget-loading thread, asks `isNetscape()` before it requests the `UniversalConnect` privilege. The reference is also cast to `Applet` to get the document base for the properties URL, and to `Container` to get the `JdmLayout`. Separately, `stackData.hubTray` is cast to `GraphicContainer` before `add(theTray)` in both the bridge and the AUI tray paths. The RDLink and ADDsearch classes have the same habit: they cast their `browser` to `BrowserApplet` for `getFrame()` and `displayMsg()`.

Each cast ties the device code to one host, the applet. If a different `JdmBrowser` implementation is passed in, every one of these calls fails at runtime. The compiler gives no warning, because the casts hide the mismatch. The root problem is that the operations the device code needs are not being reached through the type it already holds.

My approach is to call `getFrame()`, `getDocumentBase()`, `getLayout()`, `isNetscape()` and `displayMsg()` directly on the browser reference, with no casts. The same goes for `add` on `hubTray`. This only compiles if the declared type of `deviceBrowser` (probably `JdmBrowser`) offers those methods, and if `hubTray` already has a type with `add`. So I still need to check the browser interface, and the declaration of `hubTray` in the stack data class, and extend them if necessary. I prefer this to keeping the casts behind `instanceof` checks. That option would quietly skip dialogs or layout on other hosts, whereas widening the interface makes every implementation supply the behaviour. Once the casts are gone, the `BrowserApplet`, `Applet` and `Container` imports serve no purpose and can be deleted. `GraphicContainer` is still imported, and I should check whether anything else in BoxInfo uses it.

Behaviour should not otherwise change. `isNetscape()` is still called only after the null check on `boxInfo.deviceBrowser`. The `displayMsg` helpers in the other classes keep their `browser != null` guard, so messages are still dropped when no browser is known. The properties load still builds its URL from the document base plus `PropertiesFile`, inside the same try block. The layout is still cast to `JdmLayout`, so a browser whose layout is something else would still fail at that point. That is worth keeping in mind, but changing it is not part of this work.

For tests, the key case is a stub `JdmBrowser` that is not an applet. Driving BoxInfo with a non-responding or wrong-SysOID device should then open the right dialog on the stub's frame, and the wizard delegates should send their errors to the stub's `displayMsg` and show a `MessageBox` on its frame. A run under the real applet should confirm that the layout scheme is still read from the properties file and that trays still appear in the hub tray.